The generated data-binding classes, such as the one for the fix-room home activity, call base-class helpers named `n` and `i` to inflate a layout or bind an existing view. These names are unclear, hard to search for, and hard to check against the data binding library's documented API. The classes should call the clearly named inflate and bind entry points so they read and compile like normal binding code, with no change in behaviour.

Right now the deprecated `inflate` overloads in `ActivityFixRoomHomeBinding` call `ViewDataBinding.n(inflater, R.layout.activity_fix_room_home, root, attachToRoot, component)`. The parentless overload passes null and false for the root and attach flag. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. The argument order and meaning match the library's `inflateInternal` and `bind` helpers, so the fix is to point the same calls at those names. I keep every argument, including the layout id, the null/false pair and the forwarded component. The non-deprecated `bind(View)` keeps whatever it does now. Adding new wrapper methods in each class would only hide the problem, so I call the base-class methods directly.

This has to be done the same way in every generated binding: the item discuss styles, the complain body, the FM add-delay activity, the tab index fragments and the others. If any call to `n` or `i` is left behind, it will break once those names go away. The inflate overloads here return without a cast while the other classes cast. That only compiles if `inflateInternal` is generic in its return type, so I still need to check that. A test should inflate `R.layout.activity_fix_room_home` through both overloads and confirm it gets an `ActivityFixRoomHomeBinding`. It should also confirm that binding an already inflated root with a component returns the same type, and that the build has no calls left to the old names.